The settings screen for the lock password is hard to read and partly broken. It extends and builds its dialogs through classes with meaningless names like `l` and `k.a_2`, setting fields such as `a.f` or `a.z`. The change-password dialog shows only one input; the old-password and confirm fields never appear, so the user cannot actually change the password. The screen should use the standard AppCompat activity and alert dialog API. The change-password dialog should show all three fields with clear hints. The lock switch should still always match whether a password is set.

The activity extends a class named `l` and builds every dialog through `k.a_2`, poking directly into fields of `builder.a`. Going by how they are used, `f` holds the title, `h` the message, `i`/`k` and `l`/`n` the positive and negative button text and listener, and `z` the custom view, and `b()` shows the dialog. What `y` and `E` control is unclear. Nobody can maintain this, and the other screens (`Main2Activity`, `FolderAdapter`, `After_click`) are moving to `AppCompatActivity`, `AlertDialog.Builder` and `RecyclerView.Adapter` at the same time. So this class should use the same names: `settings extends AppCompatActivity`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`.

Reading `showSetPasswordDialog` under those names exposes a real bug. It writes `builder.a.h` three times, so only "Re-enter Password" survives as the message. Only `newField` is set as the view. `oldField` and `confirmField` are created but never attached, yet the OK handler reads the new password and reports "Password is Wrong", so it probably compares against fields the user cannot type into. I won't simply swap the field writes for `setMessage` calls, because that would keep the broken one-field dialog. Instead I build a vertical `LinearLayout`, give each of the three EditTexts its hint, add them in order (old, new, re-enter) and pass the layout to `setView`. `showEnablePasswordDialog` already uses this pattern, so the dialogs become consistent.

The disable and enable dialogs only need the mechanical translation. The title, the password fields, and the OK and Cancel handlers stay as they are. Cancel in the disable dialog sets the switch back on. Cancel in the enable dialog sets it back off. A wrong password does the same in each case.

I am dropping the `y` and `E` assignments because I can't map them to a named setter with confidence. If `E` turns out to mean cancelable, the dialogs become dismissible by back or outside tap. A dismissal like that does not run the negative listener, so the switch could be left out of step with `isPasswordSet()`. I need to check that before calling this done. That would mean either `setCancelable(false)` or an `OnCancelListener` that restores the switch.

Other code has to line up with this. The handlers reference `AppPreferences` members that I need to use under their current names: `prefs` for the preferences object, `dbName` for the file name and `lockPasswordKey` for the stored password. They replace `preferences`, `preferencesName` and `passwordKey`, and I still need to confirm these are the names `AppPreferences` exposes. The comment in the disable handler that mentions `passwordManager.preferences` should say `prefs` as well. The `b.b.k` imports give way to the androidx AppCompat ones. I should also search the rest of the project for lingering `b.b.k` references and for implementers of the old `BottomSheetListener`, now `ShareListener`.

A test should pin down the following:
- The change-password dialog shows three fields in the right order with the right hints, and OK reads the new and confirm values from the visible fields.
- Disabling with the correct password clears the stored password and sets `passwordSetKey` to false before the switch turns off.
- A wrong password or Cancel puts the switch back on.
- Enabling with a matching pair stores the password and then sets the flag true.
- In every path, `lockSwitch.isChecked()` equals `passwordManager.isPasswordSet()` once the dialog closes.